Tapping delete on a row in the downloaded-maps list does not work. The click handler cannot find the row's description, name and position views, so nothing is removed and the tap probably crashes. Deleting an installed or pending map should work again.

Today the delete listener walks two parents up from the tapped button. It then looks up three views by id: mapListItemDescText for the description, mapListItemNameText for the map name and mapListItemPos for the list position. The row layout no longer seems to have those ids, so findViewById probably returns null and the following getText fails. LocationClickListener has the same stale mapListItemNameText lookup and needs the same fix. I point the lookups at the ids the row really carries, download_detal_time_textView, download_detal_size_textView and download_detail_progress_text. I prefer that over putting the old ids back into the layout, which would leave two naming schemes side by side.

The new names don't read like description, name and position. I still need to check in the adapter that each view is filled with the value the listener expects, and that the position view holds plain integer text, since Integer.valueOf parses it. An empty description must still skip removal and show the toast. A test should tap delete on an installed row. It should assert that the item leaves adapter.maps and that the database entry for that name is handled.